The red-package banner view in the cinema module relies on cinema-local helpers for highlighting titles, formatting the countdown and drawing rounded tag backgrounds. Its countdown stream also calls operators by unclear one-letter names instead of the standard RxJava names. This duplicates helpers the movie trade base already provides and makes the timer hard to read and maintain. The view should use the shared trade-base helpers and a plainly written Rx chain. It should keep behaving the same: highlighted titles, a once-per-second countdown that ends in the expired text, the same tag styling, and one active ticker at a time.

Right now ShowRedPackageView fills its texts in two ways. For an unused bonus (bonusStatus == 0) it tracks "unused" and runs bonusInfo.title and bonusInfo.secondTitle through HighlightText.show. Each call gets a supplier that returns a ForegroundColorSpan in movie_color_ffeb8f. The activity branch does the same for activityInfo.title. The countdown first calls cancelCountDown so only one ticker writes to the views. It then builds a stream that ticks once per second, limited to seconds + 1 items. Each tick is mapped to a string that is either "已失效" or CountDownFormatter.format(l * 1000). The string is delivered on the main thread through SubscriberUtils.fromAction. There it becomes a SpannableString with two RoundBackgroundSpan tags, one over 0..2 and one over 3..len, drawn with 11, 5, 6, white text and the 99871B1B background.

Two things bother me. The first is that the highlight, duration formatting and rounded-tag span are cinema copies of helpers the trade base already has in SpannedTextBuilder, DateUtils2 and RoundedTagSpan. Keeping both sets means they can drift apart. The second is that the Rx chain calls Observable.a, .c, .f, .b(Schedulers.e()) and .a. Those names are unclear. Going by their position they stand for interval, take, map, subscribeOn and observeOn, with the last .a standing for subscribe. I'll write the standard RxJava 1 names so the chain reads plainly and probably matches the rx API the rest of the module uses. For the subscribeOn scheduler I'll use Schedulers.computation(). interval already ticks on computation, so that keeps the timer where it runs today.

I could also keep the cinema helpers and only rename the Rx calls. But then the cinema utilities stay as a second copy of shared code. Swapping the imports at the call sites is the smaller long-term cost. Each replacement takes the same shape of arguments: a text plus a span supplier, milliseconds, and the same five span parameters. So I don't need to restructure the view. The PatchProxy guards inside the lambdas and the anonymous Func1/Action1 classes stay as they are.

The edge cases all come down to the replacements matching exactly. The span ranges 0..2 and 3..len assume a fixed layout of the countdown text. So I need to check that DateUtils2.formatDuration produces the same layout as CountDownFormatter.format, including how it handles hours and zero. RoundedTagSpan has to read its arguments in the same order, so that 11, 5 and 6 and the two colors mean what they meant for RoundBackgroundSpan. SpannedTextBuilder.setSpannedText must apply the supplied span the same way HighlightText.show did, including when a title has no highlight markers. SubscriberWrapper.wrap must not bring errors back into the view any differently than SubscriberUtils.fromAction did. The take(seconds + 1) bound stays the same, so the last tick still yields the expired text.

Beyond this file, the cinema CountDownFormatter, HighlightText and RoundBackgroundSpan may have no callers left. I should search for other users before deciding whether to delete them. The cinema module also needs a dependency on the trade-base module if it doesn't have one already.

A test should pin down a few things. The countdown emits exactly seconds + 1 strings, and the last one is the expired text. The middle strings match the old formatter's output for the same millisecond values. The two rounded spans land on 0..2 and 3..len. The unused-bonus and activity titles get the ffeb8f foreground span. Calling the countdown twice leaves only the newer subscription updating the views.